When a report is submitted, the generated title is one character short: content longer than 10 characters gets only its first 9 as the title. Also, after the success dialog appears, the app can crash if the fragment's view or activity is already gone when the delayed dismiss or the finish runs. Titles should use the first 10 characters, and the success flow should close cleanly.

The title comes from `content.substring(0, 9)` when `content.length() > 10`, and that yields 9 characters. The comment above it documents the 9, but the intent is clearly a 10-character title. I'm changing the end index to 10 and correcting the comment to match. Content of 10 characters or fewer still goes through whole, and since the branch only runs past length 10, the longer bound can't go out of range.

The success path schedules the dismiss with `getView().postDelayed(...)`. `getView()` can be null if the fragment's view is torn down, and `getActivity()` in the dismiss listener can be null once the fragment detaches. Either one throws. I'll post the delayed dismiss on the dialog's own window decor view, because that view lives as long as the dialog. In the listener I'll finish the activity only when `getActivity()` isn't null. A test should check that a 12-character content gives a 10-character title, that exactly 10 characters stay whole, and that dismissing after detach doesn't crash.